In SchemeRecordDetailActivity, the name `response1` is used for two unrelated things. In `setResultData` it is the `TrainResult` coming back from the presenter. In two other places it is an `AerobicInfoResponse` parsed from the stored aerobic-info JSON. The shared, numbered name makes these spots hard to read and easy to mix up when editing heart-rate or result handling. Each variable should have a clear name that says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the activity reads the cached aerobic info from `DataApplication.getUserInfoDataProvider().getAerobicInfo()` in two places. One is inside the block that computes `maxHr1`, and the other is in the method that builds `runHeartRateRecord` from `request`. Each time it parses the string with Gson into a local called `response1`. If that is non-null, it copies `getRestHr()` into `runHeartRateRecord`, and in the first place it also copies `getMaxHr()` into `maxHr1`. Separately, `setResultData(TrainResult response1)` hides the progress load view. When the result is non-null, it shows the tab layout and pager, stores the result in `trainResult`, and then calls `setData()`. So a reader sees `response1` meaning rest and max heart rate in one spot and a whole training result in another, and nothing in the name says which is which.

I'll rename the parsed aerobic locals to `aerobicInfo` and the `setResultData` parameter to plain `response`. The parameter just needs to be clear within its own method. `response` matches the surrounding comments, and the method name already says it is a result. I'm keeping `maxHr1` as it is. It probably sits beside other heart-rate locals, and renaming it would widen the change beyond the confusing name. I'm also not pulling the repeated parse-and-check into a helper. That would change structure, and the goal here is naming only.

Nothing else should change. The null checks, the `TextUtils.isEmpty` guard, and the order of setting `trainResult` before `setData()` all stay as they are. Because `setResultData` overrides an interface method, renaming its parameter has no effect on callers. The new names must not shadow any field. I should still check that the class has no fields named `aerobicInfo` or `response`. There's no new behaviour for a test to pin down. Existing runs of the result screen and the heart-rate record should behave exactly as before, and a compile check is the main thing to confirm.